The calendar composables build their remembered state, coroutine scope and box layouts through short helpers with unclear names such as `ej7.c`, `zm6.i`, `zx.c` and `zx.a`. Reading the account, transaction-entry and transaction-edit screens means guessing what each call does, and one comment even explains the code in terms of one of these helpers. I want these spots to call the standard Compose runtime and layout APIs directly. The UI must behave exactly as it does now, and the same cleanup should happen across the other screens, so the code can be read and maintained without decoding these names.

Today every remembered value in this file follows the same pattern. The code reads `composer.rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, builds the value if the slot is empty, and stores it with `updateRememberedValue`. For the states the builder is always `ej7.c(...)`, and its result is cast to `MutableState`, so it probably wraps a value in a mutable snapshot state. The edit screen gets its scope from `zm6.i(composer)` and casts it to `CoroutineScope`. The chart box and the selected-check box get their measure policy from `zx.c(alignment, false)`, typed as `qf3`. The category dot is emitted with `zx.a(modifier, composer, 0)`. None of these names say what they do, and the comment next to the `k64` date holder says it is "not wrapped by ej7.c", which only makes sense if you already know what that helper is.

Each of these maps onto a public Compose entry point. `ej7.c(x)` becomes `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`, which is the expanded form of `mutableStateOf` with its default policy. `zm6.i(composer)` becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, the scope behind `rememberCoroutineScope` with no extra context. `zx.c` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and that value is typed as `MeasurePolicy`. `zx.a` becomes `BoxKt.Box(modifier, composer, 0)`. I keep the explicit remember-slot structure instead of moving these spots to higher-level `remember { }` wrappers. That would change the group layout and the composer bookkeeping around each slot, and the aim here is a readable one-to-one replacement with no change in behaviour.

I am relying on the old helpers having exactly these semantics, in particular structural equality for the states. If `ej7.c` used a different policy, recomposition could change wherever new values equal to the old ones are set, for example the `Boolean.FALSE` dialog flags. I will confirm its body before replacing it. The null initial values in the target account, date and time states also need a check: `mutableStateOf(null, ...)` must still produce a plain `MutableState` that later accepts a `Long` or date, and I expect it to. The `k64` date holder is not a `MutableState`, so it stays as it is, and only its comment changes to refer to `mutableStateOf`.

For imports, this file needs `EmptyCoroutineContext`, `EffectsKt` and `BoxKt`. I still have to check whether `SnapshotStateKt` and `MeasurePolicy` are already resolvable here, because the code uses both. The same substitution is going into the chat message, settings and face components files. In those files the effect helpers `zm6.e`, `zm6.f`, `zm6.c` and `zm6.d` also turn into `LaunchedEffect` and `DisposableEffect` overloads with their keys passed explicitly, so the key order has to match what the old helpers took.

Other unclear names remain untouched in this pass: `fg6.c`, `h27.a`, `p53.d`, `ud7.a`, `yv2`, `df3.a`, `a57.a`, `k64`. I am only replacing the state, scope and box helpers, and I will not guess at the rest.

Any test should prove that nothing visible changes. The account dialog starts with an empty name when the current account has none and with type "BANK" by default. The entry form starts with an empty amount, note and tag, category "Food", and the first account's id. The edit form shows the absolute amount in hundredths as a plain string, so -12345 appears as "123.45", and every dialog flag starts closed. A recomposition test should also confirm that the remembered states survive, and that the edit screen's scope survives too.